The text-box playback screen works, but its code is hard to read. The flag that stops the unlock prompt from repeating within a track is misspelled and its name says nothing about its purpose. The handler that shows the prompt is just numbered. The URL split arrays and the collection-state string have throwaway names. Anyone changing the per-track unlock flow or the collect button has to trace each variable first. These names should say what they hold, and the screen should behave exactly as it does now.

This activity tracks the unlock prompt with a boolean called isFrist. The playback timer checks it. Once progress reaches 10 and the flag is still false, the timer pauses the media, sends message 1 to handler1, sets the flag and switches the icon to the play image. setMusic clears the flag so the prompt can come up again on the next track. The comments already explain this, but the names do not. isFrist reads like a typo of "first", and handler1 suggests there are other numbered handlers when this is the only one that handles message 1. I rename them isUnlockAsked and unlockHandler. Read in the timer, "if not isUnlockAsked" then says what the comment says.

The other poor names are local. In the rid lookup, url and each entry's rurl are split on "/" into split and split1, and their fifth segments are compared. I rename them urlParts and rurlParts so it is clear which array belongs to which string. In the collect click listener and in setColl, the database result for rid + name is held in s. That value is the stored collection flag, where "1" means collected. I call it isColl in both places, matching the setIsColl setter on LishiInfo. Keeping the same name in the caller and in the helper makes the link between them easy to see.

I considered going further, for example turning the "1"/"0" strings into a boolean or pulling the unlock logic into its own method. I am not doing either here. DbUtil returns and stores these values as strings, and changing that would reach into storage code and history records. The aim is readability with no change in behaviour, so every condition, index and constant stays as it is. That includes the comparison of index 4 after the split, the progress threshold of 10, the message number 1 and the icon resources.

What else needs to change: every reference to isFrist and handler1 across the whole file has to be updated, not just the ones around the timer and setMusic. Any teardown or callback removal that names the handler probably needs a look as well. The comment in the timer that names the flag has to follow the rename. The sibling activities have similar flags and handlers. Whether they get matching names is a separate decision, but ideally the names should not contradict each other in meaning.

Since only names change, compiling cleanly is the main check. After that, a manual pass should confirm the same behaviour as before. The prompt appears once per track after progress passes the threshold. Moving to another track allows it again. The collect button still toggles between the coll and un_coll icons and writes the matching isColl value. rid is still resolved from the matching URL segment.